When putting a bucket through the BaanVm call fails with a negative return code, the failure is only logged and the caller carries on as if the put succeeded. The failure should reach the caller so it can react, not silently lose the bucket.

Right now the method calls s_iBaanVm.putBucket(to, bucket) and, if rc is below zero, writes two log lines: the failure code, and the bucket bytes decoded with the platform default charset. Both lines only appear when bit 0x100 is set in Log.MASK. After that the method returns normally. A caller has no way to tell a failed put from a successful one, and with logging masked off the failure leaves no trace at all. The comment even says the code is never reported.

I'll keep both log calls as they are and then throw an IllegalStateException carrying the rc. I could declare a checked exception or return the rc, but that changes the method signature and forces every caller to change with it. An unchecked exception keeps callers compiling while still stopping execution. Callers that currently assume success are worth a look, since they may now need a catch. I'll also update the comment. A test should stub putBucket to return a negative value and check that the exception is thrown with the code in its message. It should also check that zero or a positive value returns normally.